When a new avatar photo at registration cannot be written to disk (no bitmap, no file, or the write fails), the registration flow still treats the file as the user's avatar. The view can show an empty or missing image, and a broken or empty file may be sent with the registration. A failed save should mean no avatar, with registration going on without it.

Right now `saveImageToFile` in `RegisterPresenter` opens a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 75, closes the stream and recycles the bitmap. It ignores the boolean from `compress` and swallows any exception. The presenter's `imageFile` is probably already pointing at the target file from earlier, so after a failed write the caller still passes that file to `registerView.setProfileImage`, and the existing comment admits the file may be empty or absent. The fix is to clear `this.imageFile` at the start of the save and set it to the target only when `compress` reports success. This covers a null bitmap, a null file, an exception (for example when a folder sits at the upload path) and a `compress` that returns false. The caller's comment then needs to say the view gets null and shows no photo. Note that `recycle` still runs before the check, which is fine because the bitmap is not drawn afterwards.

`EditProfilePresenter.saveImageToFile` has the same flaw: it assigns `imageFile` after the try block even when the write failed, so it gets the same success check. Unlike registration, it keeps `imageFile` unchanged for a null bitmap or file. A test should put a directory where the upload file goes, feed in a captured bitmap, save, and check that the save still succeeds with no photo on the user.